The organization list misbehaves as rows get reused while scrolling. Contacts expanded under one group show up under another group. Group checkboxes show the wrong ticked state. Expanding the same group twice lists its contacts twice. Expanding a selected group with no loaded contacts crashes. Ticking a single contact inside an expanded group changes the checkbox but never records the choice or reports it. Removed selections are cleared from only one group. Each row should show only its own group's state, and contact selections should be recorded and reported reliably.

In getView, the adapter reuses a GroupHolder whose ll_contactsGroup container holds the contact child views that OrgClick inflates when a group is expanded. Binding a row sets the title, shows the checkbox and stores the position in its tag. It never touches the container or the checkbox's checked state. A recycled convertView therefore keeps the previous group's expanded contacts and its tick. OrgClick makes this worse because it appends children without removing the earlier ones, so expanding the same row twice duplicates every contact.

To fix the container, I want a row to know which group its expanded children belong to. When OrgClick populates the container, it should first remove all existing views and then tag the container with the OrganizeSqlEntity it is showing. On bind, getView compares that tag with OrgList.get(position) by reference. If they differ, it clears the children, hides the container and nulls the tag. I prefer this to wiping the container on every bind, because rebinding the same group at the same row, for example after notifyDataSetChanged, keeps its expansion. I also prefer it to keeping a separate expanded-state map, which would mean rebuilding children in getView. A fresh row has a null tag, so the first bind takes the clearing branch, and that does no harm.

For the checkbox, when type == 1 I restore the state from isSelect() using the two-argument setChecked with false, so a recycled row does not animate a toggle it never had. The per-contact click listener has two faults. It toggles the switch but does not write the result back to contactsData, so the model and the view drift apart. It also builds a 4005 Message and never sends it. I will set setSelecter(sb.isChecked()) after the toggle and send the message through orgHandler. The branch that forces the switch off stays as it is.

The listDel comment says it applies to the next group row, and the loop does only filter OrgList.get(position). That means deselected contacts stay selected in every other group. Since listDel is read once and then set to null, it has to sweep every group in that single pass. I will loop over all of OrgList and skip any group whose getContactsData() is null, because unexpanded groups probably have no contacts loaded yet. The cost becomes total contacts times listDel entries, which is acceptable for this list size.

OrgClick, as its own comment admits, throws when a selected group has null contact data. I will guard the select-all loop with a null check. The code that builds the children still calls getContactsData().size(), so I still need to check that the path leading to it cannot run with null data. The Javadoc comments on listDel and OrgClick and the comment on the child-adding loop need updating to describe the new behaviour.

Tests should cover these cases. Expanding group A, then binding its recycled row to group B, must leave the container empty and hidden. Calling OrgClick twice on the same group must produce exactly one child view per contact. A recycled row must show the checkbox state of its own group. With listDel set, matching contacts must be deselected in every group, including ones bound before. A selected group with null contacts must not throw on OrgClick. Toggling a contact must update setSelecter and send a 4005 message whose obj is that contact.